The goddess-list response handler is out of step with the reworked model and JSON layers. It still relies on the old JSON exception type, the old user-cache access, the old goddess-store getter and the old parse-error helper, so it no longer fits the rest of the response callbacks. I want it moved onto the same current APIs as its siblings, keeping exactly the same behaviour: caching, storing, appending on load-more, page mark, error marking and posting.

Today, on a successful response, the callback decodes the body and parses the users and nearby lists. It caches both through the user cache and always replaces the nearby goddesses. On a first load it sets the goddess list and caches the users again. On load-more it fetches the stored list, appends to it in place and sets it back. It then puts the page mark on the notice as its count. A JsonDecodeException is logged and passed to handleParseError, and the notice is posted in every case. The sibling callbacks (active users, call lists, call notifications, display candidates, reply reserve) are moving to JsonException, to getGiftDao().cacheUsers for user caching and to requester.fillDataError. This class has to follow so the package builds and behaves consistently.

I do a straight mapping and leave the control flow alone. The goddess-store read becomes getHomeGoddesses(). I should confirm it returns the same mutable list that setGoddesses stores, because load-more relies on appending in place. Active users, by contrast, append to a copy, and I keep that difference rather than unify it here. JsonException is probably broader than the old decode exception, so the catch may cover slightly more failures. That is acceptable, since they all mark the notice the same way. A test should pin three things: a first page fills the store and the cache; load-more appends to the existing list and replaces nearby; malformed JSON marks the notice through fillDataError and still posts it.